HomeBackgroundCategoryDataJsonAdapter is built on a separate set of JSON types (JsonConverter, JsonIntReader, JsonEmitter, AdapterLookup and friends) rather than on Moshi. So it cannot be registered with or obtained from a Moshi instance alongside the other data adapters, and its errors do not come from Moshi. It should work as an ordinary Moshi adapter for HomeBackgroundCategoryData. The JSON format must stay the same: id is optional and falls back to the class default, while categoryId, name and preview are required. The sibling home-data adapters are being moved the same way, so they should all work consistently.

Right now the adapter extends JsonConverter. It reads through a JsonIntReader and writes through a JsonEmitter. Its delegate adapters come from an AdapterLookup with JsonAnnotations.NONE, and its null and missing-field errors come from GenericTypeResolver. None of these are Moshi types. A Moshi instance can't hand this class its delegates, and the class can't take part in Moshi's adapter chain. The sibling adapters, HomeAvatarDataJsonAdapter, HomeAvatarCategoryDataJsonAdapter and HomeSearchWallpaperDataJsonAdapter, have the same dependency and are being moved over too. This one has to follow so the data package speaks a single JSON API.

I want the smallest change that keeps the decoding logic as it is, and a type-for-type swap does that. JsonConverter becomes JsonAdapter and JsonIntReader becomes JsonReader. JsonEmitter becomes JsonWriter and AdapterLookup becomes Moshi. JsonKeyOptions becomes JsonReader.Options. JsonAnnotations.NONE becomes Util.NO_ANNOTATIONS. The unexpectedNull and missingProperty helpers and the constructor marker come from Util, using DEFAULT_CONSTRUCTOR_MARKER. I could instead write a fresh adapter in a different style, but that risks changing behaviour. The current code already has the right structure: selectName indexes into the options, the bit mask tracks whether id was supplied, and the cached synthetic constructor handles the defaults path. Moshi's JsonReader and JsonWriter declare IOException, so fromJson and toJson now declare it as well. The try block's rethrow helper stays as it is.

There is one change that is not just a rename. toJson currently reads the fields directly: id, categoryId, name, preview. I'm switching to getId(), getCategoryId(), getName() and getPreview(). Those accessors are probably the supported way to read a HomeBackgroundCategoryData, but I still need to confirm they exist with those return types. MessageFormatter.writeLongThenName and ArgumentHolder.buildString stay in place. writeLongThenName will now receive a Moshi JsonWriter and a JsonAdapter, so its parameter types need a look. The "name" key is still written inside that helper rather than by a separate name() call. The @Override comments still mention the old type name; they are harmless.

The edge cases I care about all come from the mask. When id is absent, mask stays -1, bit 0 remains set, and the synthetic constructor replaces the 0 placeholder with the default. When id is present and non-null, mask becomes -2 and the plain four-argument constructor runs. If any present key holds a JSON null, the adapter must throw unexpectedNull. If categoryId, name or preview is missing entirely, it must throw missingProperty. That holds on both the plain and the defaults path. The getDeclaredConstructor call must keep its exact parameter list (long, long, String, String, int, marker) or the defaults path breaks at runtime. longAdapter is still shared between id and categoryId.

Beyond this file, whatever creates these adapters has to pass a Moshi instance now instead of an AdapterLookup. Any registration through the old lookup needs to move too. Util lives in Moshi's internal package, so the project's Moshi version needs to expose NO_ANNOTATIONS, DEFAULT_CONSTRUCTOR_MARKER and the two exception helpers with the signatures used here. That still needs checking.

A test should cover several things. A full object must round-trip, and toJson must write the keys in the order id, categoryId, name, preview. Input without id must produce the class default for id. Input missing categoryId, name or preview must fail with Moshi's missing-property error, and an explicit null for any of the four keys must fail with the unexpected-null error. Unknown keys must be skipped. Passing a null value to toJson must still fail with the "Wrap in .nullSafe()" message.